The editor screen code has a shared nav type for universal image data that is named `defaultSwipeState`, which reads like a lowercase local value and not like the shared constant it is. I want it renamed, and every screen that references it must keep building and navigating as it does today.

ClothingEditorViewModel builds a type map for the saved-state route. It pairs the UniversalImageData class reference with a SingleValueNavType taken from UniversalEditorScreenKt, then hands the map to ScreenHelpers.resolveNavTypes to rebuild ClothingEditorRoute. The field it reads is called defaultSwipeState. That lowercase name does not match the convention for a shared constant, and "swipe state" says little about what the value actually is. The declaration in the universal editor screen is being renamed to DefaultSwipeState, so this reference has to follow, or the view model stops compiling.

Only the name changes here. The value, its pairing with universalImageDataType in navTypes[1], and the effect-list pair in navTypes[0] all stay the same. Other view models or routes that resolve UniversalImageData probably use the same field, and each one still needs a look and an update. A test should check that ClothingEditorRoute still resolves from a SavedStateHandle that contains UniversalImageData and an effect list.